Nothing yet checks job 85. That job says an uploaded note's "Share with" item in the editor's overflow menu should open the sharing screen for that same note, where the user types in who to share it with. We need a job test that drives this path the way a user would. If it breaks, a user can no longer share a note with people.

The sharing and messaging job tests already cover the profile sharing screen itself and sharing a notebook by email (job 84). They never start from a real note in the editor. To reach "Share with" as a user does, I need a note that has been uploaded and opened from the notes list. I also need to tap the item in the overflow drawer. Rebuilding those steps inline would copy a lot of setup. The note-editing tests are gaining shared helpers, openUploadedNote and pickFromOverflow, which the share-sheet test also uses, so I call those instead.

The test should pin down three things. Second, the started intent targets ProfileSharingActivity. First, the intent's EXTRA_NOTE_GUID equals the guid the open CeNoteFragment reports. This matters because a sharing screen for the wrong note, or for no note, would still look fine on screen. Third, the screen built from that intent shows the recipient input, profile_recipient_input. I launch the activity from the captured intent rather than a hand-made one, so the extras really are the ones the app sends.